The test Device helper only runs the Android main looper inside a frame. After a tap or a key press, the work queued on the UI thread (dialogs, started activities, ad calls) has not run yet. Tests then can't check what a tap opened, or what a dialog button click did, without reaching into Robolectric themselves. Taps and key presses should leave that work already done, and tests should have a way to run it on demand.

Right now the frame method sleeps, then calls shadowOf(Looper.getMainLooper()).idle() inline, then draws with graphics.onDrawFrame, then calls shadowOf(Looper.getMainLooper()).idle() again. tap only sends ACTION_DOWN and ACTION_UP through touch. key sends the two KeyEvents and then a frame. Anything the game posts to the Android UI thread from a tap handler, such as startActivity for a store link or an AlertDialog show, is still queued when tap returns. So getNextStartedActivity or getLatestAlertDialog would come back empty.

I'll pull the looper idle out into a public idle() method and call it from frame, at the end of tap, and at the end of key after its frame. Making idle() public matters: a test that clicks a dialog button, or calls something like the rate asker directly, has to drain the queue itself. Idling twice is harmless when the queue is empty. The tests to check this are that a "More Games" tap yields a started intent right away, and that a dialog answer's log event shows up after device.idle().